The compiled selection sets for the exhibitor-at-community-level query, and for several sibling queries and fragments, describe field types through an internal helper in a separate package. Its methods have unclear one-letter names, so a reader cannot tell from the code that `nodes` is a required list of required people or that `__typename` and `totalCount` are required. These files should state non-null and list wrappers through Apollo's own public API, with no dependency on that helper. The field types, and the behaviour that depends on them, must stay exactly as they are.

Each field in ExhibitorAtCommunityLevelQuerySelections gets its type by passing a base type such as GraphQLString.type or Core_PageInfo.type through CompiledGraphQL.b, and the `nodes` field also goes through CompiledGraphQL.a. The names say nothing on their own. From how they nest, `b` probably wraps a type as non-null and `a` probably wraps it as a list. That makes `b(a(b(Core_EventPerson.type)))` the usual required list of required Core_EventPerson, and the other fields required scalars or objects. These selection lists are what Apollo's normalized cache and response reading walk, so the wrappers matter at runtime and not only for readability.

The problem is the dependency and the opacity. The files belong to the coreapi package, yet they import from com.valsafen.android.internal.yj purely to build type wrappers. Apollo's api package already provides this as chainable extension functions on compiled types. Using those removes the foreign import and lets the type read left to right in the same form Apollo's own generated code uses.

I can see two alternatives. The first is to construct the wrapper classes directly, but nested constructor calls are just as hard to read as the current nesting. The second is to keep the helper and give its methods better names, but the files would still depend on an internal package for something the library already offers. The extension functions are the smallest and most conventional option.

The main risk is the order of the wrappers. Nested calls read inside out, while a chain applies each step in turn. So `b(a(b(X)))` has to become X made non-null, then listed, then made non-null again. If I reorder it even slightly, I get a nullable list or nullable elements, and that can change how nulls in a response are handled without any compile error. Every field here that used only `b` becomes a plain non-null: the `__typename` fields in `__nodes`, `__pageInfo`, `__Core_exhibitor` and both planning selection sets, plus `pageInfo` and `totalCount`. Apart from the imports, only CompiledField type arguments change. The fragment type conditions and the fragment selections they reference stay the same, and so do the field names, so this is meant to be a pure refactor.

The same pattern repeats across sibling files: MyCommunityConnectionsQuerySelections, ExhibitorMembersAtCommunityLevelQuerySelections, MyEventConnectionsQuerySelections (including its aliased root field), MeetingInvitablePeopleConnectionSelections, and probably others. Each needs the two extension imports added, the helper import dropped, and the same mechanical rewrite. Before deleting the helper class I need to search for any remaining callers, because something outside these selection files may still use it.

A test should pin down the resulting type structure rather than just check that the code compiles. For this object, it should assert that the `nodes` field under `__profiles` is a non-null list whose element type is non-null Core_EventPerson, that `pageInfo` and `totalCount` are non-null, and that every `__typename` field is a non-null String. Ideally the test compares these against the structure the old helper produced, so any mistake in wrapper order fails loudly. It would also be worth running an existing parse or cache test against a sample exhibitor response, to confirm that reading and normalization behave the same as before.